The response element model names its status flags isSuccess, isError and isWarning, while the proto calls them hasSuccess, hasError and hasWarning. The model should use the has-prefixed names so both sides read the same. Callers and JSON field names should then be consistent.

The mapping between IceBlockTicketSubmissionResponseElement and its proto counterpart copies three booleans across. The proto builder fields are hasSuccess, hasError and hasWarning, but the model exposes them as isSuccess, isError and isWarning. Each mapping direction therefore renames them. That mismatch is easy to get wrong and probably leaks into serialized output, where Kotlin and Jackson handling of "is" properties can change the JSON key. I am renaming the model's constructor parameters and properties to hasSuccess, hasError and hasWarning. After that, toProto assigns like to like, and toModel passes the named arguments with matching names. The elementId, confirm and modifications handling stays as it is, including the MAYBEMODIFICATIONS_NOT_SET check that maps to null.

Renaming the model is better than keeping a translation layer, because the proto names are the contract. Every other use of the old names in the model class, its callers and tests has to be updated too, and I still need to check those. A round-trip test should build a model with differing flag values, convert it to proto and back, and assert that each flag lands on the field of the same name and that nothing gets swapped.